The game-strategy check in the push message handler reads the current game type and sub-type from a different source than the dialog layer uses, so push/ad filtering can disagree with what is actually on screen. The "advSend" event reporting also needs to go through the reporter's proper entry point.

Right now isGameStrategyMatch takes gameType and subType from GameStateManager.getInstance(). It then applies the GameBean rules: type 1 is an allow-list and type 2 is a deny-list. If GameStateManager's values don't follow the state the dialogs work from, a push can be allowed or blocked against the wrong game. I'll read both values from the gameType and subType fields on DialogManager2.getInstance(), so the decision comes from the same place the pop-up logic uses. I'm leaving the allow/deny branching alone. I still need to check when DialogManager2 fills those fields, because before they are set the defaults could wrongly match or fail to match.

Separately, the "advSend" analytics call for the adv_weex pop-up uses EventReporter2.report. I'll switch it to EventReporter2.reportEvent with the same name and properties. Tests should pin down type 1 and type 2 matching against the DialogManager2 values, and confirm that advSend still fires with result "pop-up".